When the last widget is removed, the widget provider drops its data observers but leaves any pending refresh request and the background refresh thread's state in place. A queued refresh can still run for widgets that no longer exist, and the thread reference stays stale. Disabling should stop pending refresh work cleanly.

In the branch that handles the last widget going away, the provider sets sDataProviderObserverCalendar and sDataProviderObserverTasks to null, but it leaves sRefreshElement and sRefreshThread alone. The refresh thread probably loops while it is the current sRefreshThread and works on sRefreshElement, though I still need to check that loop. If so, a refresh queued just before the disable still runs against widgets that are gone. The static thread reference also keeps pointing at a thread that may never be replaced, so a later enable could think a worker is already running.

I'll clear both fields in the same disable branch. That drops the pending request and lets the worker see it is no longer the current thread and exit, with no need to interrupt it or add new signalling. Because that check happens on another thread, sRefreshThread has to become volatile so the write is seen there. sRefreshElement is written and read across threads too, and I need to confirm that any access to it is synchronized. A test should disable the last widget while a refresh is pending and confirm that no update runs afterwards. It should then confirm that re-enabling starts a fresh refresh thread.